The enum Gson type adapters cast the result of `getEnumConstants()` back to the enum's own array type even though the method already returns that type. The casts are noise and probably draw redundant-cast warnings. They should be dropped in every adapter, and behaviour must stay identical.

In the `PrismComponentTypeUnionType_GsonTypeAdapter` constructor, `PrismComponentTypeUnionType.class.getEnumConstants()` is called twice. The first call sizes the `nameToConstant` and `constantToName` HashMaps. The second returns the array that the loop walks. Both calls are wrapped in an explicit `(PrismComponentTypeUnionType[])` cast. `Class<T>.getEnumConstants()` is already typed to return `T[]`, so on a class literal the cast adds nothing. I'll remove it in both places and leave everything else alone: the two calls, the map sizing, the indexed loop and the try block.

The same cast appears in the sibling adapters, and I'll apply the same edit to each. Some use an indexed loop and others iterate the array with for-each. The `(SerializedName)` cast on `getAnnotation(SerializedName.class)` is also redundant, but it is a separate cleanup that I'll probably leave for another pass. Because the removed casts had no runtime effect, no new test is needed. Existing round-trip tests for name and SerializedName lookup should still pass, and the code should compile without the redundant-cast warnings.